The remote SIP callback interface uses method names that do not match the events they carry. The service side reports "registration succeeded" through a method called like a call ending, "call missed" through an audio-routing name, "outgoing call failed" through a mute name, and so on. Anyone wiring up or reading the client listener has to keep a private translation table in their head, which invites bugs. The callbacks should be named after the events they actually deliver, such as registration start, success and failure, and incoming, established, ended and missed calls. The existing wire numbering must stay untouched so already-built peers keep working.

Right now `SipCallListener` declares callbacks such as `onCallStarted`, `onCallEnded`, `onRegistrationFailed`, `onMessageReceived`, `onStateChanged`, `onHangUp`, `onDtmfReceived`, `onAudioRouted`, `onHoldChanged`, `onMuteChanged`, `onSpeakerChanged` and `onCallStatsUpdated`. Each has a `TRANSACTION_` constant numbered 1 through 12 and a case in the stub's `onTransact` switch, and all but three have a proxy method that writes the arguments and transacts. The names do not describe what the service sends. `SipCoreManager.onInstantMessage` forwards to `onStateChanged`. `onCallOutRing` forwards to `onHoldChanged`. `onCallEnd` goes to `onDtmfReceived`, `onCallMissed` to `onAudioRouted`, and `onCallOutFailed` to `onMuteChanged`. The registration paths land on `onCallStarted`, `onCallEnded` and `onRegistrationFailed`.

The fix is to rename every callback after the event it carries. That gives `onRegisterStart`, `onRegisterSuccessful`, `onRegisterFailed`, `onCallIncoming`, `onInstantMessage`, `onCallEstablished`, `onCallEnd`, `onCallMissed`, `onCallOutRing`, `onCallOutFailed`, `onCallShowDuring` and `onCallQuality`. Each transaction constant is renamed with its method but keeps its integer. The comment above the constants says the codes are part of the wire contract, so a peer built against the old numbering must still dispatch correctly. Renaming is source-only and leaves the binder traffic identical. I considered adding new, correctly named methods beside the old ones, but that would double the interface and keep the misleading names alive. The interface has to stay small and unambiguous.

A few spots need care. Case 1 in the switch uses the bare literal rather than the constant, and its comment names the constant, so the comment must follow the rename. `onCallShowDuring` keeps code 11. It is declared after the nested stub, and the stub still has a receive path for it even though the proxy never sends it. The comments describing that need the new name too. The proxy bodies for `onRegisterStart`, `onCallIncoming` and `onCallShowDuring` stay empty, exactly as before. The `onCallQuality` argument order must not move, because the stub reads two strings and then eight ints in the order the proxy writes them. I am keeping the scope to method and constant names. The parameter names such as `isMuted`, `routeType` and `keyCode` are unclear for their new methods, and I may revisit them separately.

Other code has to follow. `SipServiceClient` extends the stub and overrides every callback, so each override gets the new name. Its `logout` Javadoc mentions `onCallEnded` and should now refer to `onRegisterSuccessful`. `SipCoreManager` calls through `mSipCallListener`, and each call switches to the matching new name. Once that is done the event names line up one to one, for example `onCallMissed` calling `onCallMissed`. Any other implementers or callers of this interface in the project probably exist and still need a look. The compiler will catch them, since the old names disappear from the interface.

Behaviour must not change anywhere. The null checks in `SipCoreManager`, including the one missing before `onCallEstablished`, stay exactly as they are. The copy-on-write listener loops in `SipServiceClient` are untouched. Only the names change.

A test should pin the wire contract. For every code from 1 to 12, sending a parcel with the descriptor and that code must reach the newly named stub method with the right arguments. For each proxy method that forwards, I should assert it transacts with the same integer as before. I also want a round-trip of `onCallQuality` with distinct values in all ten slots, to catch any reordering.